The entry repository's names say little about what its members actually do, which makes callers hard to read and easy to misuse. The function that returns only non-trashed entries is named as if it refreshed something. The one that purges expired trash and returns every entry is named as if it cleared entries, and the trash query is named as if it synced. The "insert or update" function only updates. The shared flows carry vague names (a job, an entries flow, a status flow). Rename these to describe their behaviour, keeping the behaviour identical.

Today the repository exposes `job`, a shared flow that fires after writes. It has `entriesFlow`, a state flow documented as the trash count, and `statusFlow`, a boolean that the trash helper sets to true. `refreshEntries`, `clearEntries` and `syncEntries` each switch to Dispatchers.IO and return, in turn, the active entries, all entries after expired ones are deleted, and the trashed entries. `insertOrUpdateEntry` calls only `updateEntries` on the caller's dispatcher, while a separate function just above it really does check for the id and insert or update. So the name of the "insert or update" one is wrong, and it sits next to the function that actually does that. The cause is naming alone, not logic.

I'm renaming rather than adding deprecated aliases, because the test class and the test screen helper touch these members directly and can simply move along. The renames are `entriesChanged`, `trashCount` with `getTrashCount`, `newInTrash`, `activeEntries`, `allEntries`, `trashedEntries` and `updateEntry`. Bodies stay as they are, including the comment that `updateEntry` runs on the caller's dispatcher unlike `insertEntry`. `dao` and `getDao` keep their names. Every caller has to follow. That includes the trash helper, the recover helper, which becomes `restoreEntry`, the delete helper, which becomes `deleteEntry`, and the counting helper, which becomes `countTrashedEntries`. The newer restore-or-insert helpers also have to use the new names. Other call sites in the app probably reference the old names too and still need a sweep.

The existing repository tests should pass with only the names swapped. Inserted entries show up in `activeEntries`, and `updateEntry` persists the label and counter. Trashing moves an entry into `trashedEntries`, sets the trash count to 1 and sets `newInTrash`. Restoring brings the count back to 0. `allEntries` drops expired trash while keeping recent trash.